The ringtone settings activity uses local names that break the project's Java naming style and are hard to read. There is a snake_case parameter `file_name`, a capitalised and misspelled local `RingtoneMangerType`, and an oddly cased `selectedCOntactUri`. They make the code look sloppy, can trip style checks, and slow down anyone reading the ringtone and contact-ringtone paths. I want these names made conventional and readable across the activity, including its doc comment, without changing any behaviour. The same cleanup is going on in the root activity alongside this.

The activity has two main jobs. `saveRingtoneToStorage` copies an asset from "moka/" into a folder on external storage, inserts a MediaStore audio row for the copy, and then points one system default at that row. The contact branch builds a lookup URI and writes a custom ringtone onto the chosen contact. Both work. The trouble is that their local names don't follow Java conventions. `file_name` is snake_case. `RingtoneMangerType` starts with a capital letter, so it reads like a type, and "Manger" is a typo. `selectedCOntactUri` has a stray capital O. Nothing is broken; these names just make the code harder to scan.

I'll rename `file_name` to `fileName`, `RingtoneMangerType` to `ringtoneType`, and `selectedCOntactUri` to `contactUri`. For the ringtone variable I'm choosing a name that states what it holds, the RingtoneManager type constant, rather than only fixing the typo to `RingtoneManagerType`. That would still look like a class name next to the real `RingtoneManager`. In the contact code the "selected" prefix adds nothing, because the URI is always the one for the contact just read from the cursor.

`file_name` is a method parameter, so renaming it is purely local. It is used in the `File` constructor, in the asset open path, and as the MediaStore TITLE. The javadoc also mentions "moka/<file_name>", so I'll update the comment too, or it would describe a parameter that no longer exists. The method signature keeps its types and order, so callers are unaffected. The two renamed locals stay inside their blocks, and nothing outside their methods refers to them.

The priority logic has to stay exactly as it is. `RingtoneMangerType` starts as TYPE_RINGTONE with RINGTONE as the column. The notifications flag switches it to TYPE_NOTIFICATION and NOTIFICATION_SOUND, and the alarm check comes last so alarm wins. That ordering, and the comment explaining it, stay untouched. `setActualDefaultRingtoneUri` and the `Settings.System.putString` call have to receive the renamed variables with no change to values. On the contact side, the null check on the lookup URI and the update of CUSTOM_RINGTONE with `Uri.fromFile(file)` keep working the same way under the new name.

The root activity is getting a matching pass: `durationView2` becomes `durationView`, `mcontent` becomes `context`, and `_id` becomes `adView`. That file is also getting some call changes that fall outside this cleanup, so I'll keep the two concerns apart in my head. In this file I'm only renaming.

This is a behaviour-preserving rename, so the main check is that the project compiles and that no stale reference to an old name is left in this file. If there is a test around `saveRingtoneToStorage`, it should pin down the following. With all flags false the ringtone default is set. With notifications true the notification default is set. With both notifications and alarm true the alarm default is set. The MediaStore TITLE equals the passed file name. For the contact path, a null lookup URI should still skip the update, and a valid one should write the file URI into the contact's custom ringtone.